The main screen's drawer handles item taps with its own private copy of the navigation logic. The same logic also lives in a shared navigation callback, which cannot yet serve as the drawer's listener. The two copies can drift apart. Taps on drawer items should go through that single shared handler. The visible behaviour must stay as it is today:

- navigate only when the tapped item is not already showing,
- use the default animations,
- pop back to the graph's start unless the item's order says otherwise,
- ignore navigation failures,
- always close the drawer and report the tap as handled.

Today MainActivity registers a lambda on the NavigationView that calls a private onDrawerItemSelected. That method compares the current destination's o_2 with the item id. When they differ, it picks anim or animator resources depending on whether the target in the parent graph is an ActivityNavigator.Destination. It sets popUpTo to the graph start's id when (item.getOrder() & 0x30000) is zero, and to -1 otherwise. It then navigates with those NavOptions and passes the new destination to NavigationUI.b. Any IllegalArgumentException is swallowed. Finally it calls closeDrawers on the drawerLayout and returns true. The comment above it already says that g3.HomeActionHandler, under selector 0, carries the same branch. The activity keeps its own copy only because that shared class isn't wired into the build yet.

I'll construct HomeActionHandler with selector 0, the NavController and the activity, and hand it to setNavigationItemSelectedListener. Then I'll delete onDrawerItemSelected. The alternative is to keep the private method and drop the branch from the shared class. I'm not doing that: the invite presenter (through selector 0) and InviteRepository (through selector 2) are starting to use the same class, so the class has to compile and work anyway. For it to act as a real listener, its `a` method has to become onNavigationItemSelected. Its drawer close also has to use the activity's findViewCached and closeDrawers instead of findCachedViewById and e(false). Those are the names MainActivity actually exposes. DispatchingHandler needs the same interface rename.

On edge cases: the removed code checks `current == null` but then reads navController.g().i anyway, so a null current destination would still throw. I need to look at whether the handler's branch does the same and keep the behaviour consistent. Both versions return true even when navigation is skipped or fails, and the handler's comment states this. After the deletion I'll check whether MenuItem, NavDestination, DrawerLayout and the a1/d1 references are still used elsewhere in MainActivity. Any unused imports should go.

A test should pin down four things. Tapping the item for the destination already showing only closes the drawer and returns true. Tapping another item navigates to it with popUpTo at the graph's start. An item whose order has bits in 0x30000 set navigates without popping. An id that makes navigation throw still closes the drawer and returns true.